The class that draws the house section's fields in the settings screen is named ComposabletBoolean. The name is misleading: it suggests a boolean composable, not a list of house settings. Give it a name that says it holds the house fields, so readers can follow the settings code.

ComposabletBoolean is the gp0 lambda that ExpandedSectionLambda passes through az2.Q into SettingsGroups.section for the config_secao_casa group, built with kind 5. Its doc comment already calls it "the house's fields", so the name is the only thing that misleads. I'm going with HouseFields, which matches the comment and sits well beside ExpandedSectionLambda. I'm leaving the kind byte and constructor alone, because call sites depend on them. A bigger rework, such as merging it into ExpandedSectionLambda's kind dispatch, isn't what's needed here.

The class declaration and its KDoc get renamed, and the construction in ExpandedSectionLambda changes to match. The az2.Q key -694037673 and the other arguments stay as they are, so composition identity shouldn't shift. I still need to search the project for any other reference to ComposabletBoolean, including reflection or string-based lookups, before I'm done. No behaviour changes. A compile, plus rendering the settings screen to confirm the house section still shows its fields, is enough to check it.